The Java helper that reports a failed download on the location configuration screen calls a view-model getter that the fragment probably does not expose under that name, which probably breaks the build. The error toast and loader dismissal should work as before once everything compiles.

When the download fails, ActionRunnable fetches the shared view model from LocationConfigurationFragment through getSharedDataViewModel(), uses it to localise "error_downloading" with R.string.error_downloading as the fallback, shows the toast on requireActivity(), and then hides the loader. The Kotlin fragment probably declares the property as sharedViewModel, so Java sees only getSharedViewModel() and this call has nothing to resolve to. Other call sites drift the same way: the layout mapping listeners and ViewActionListener need getSharedViewModel(), OpenWebViewerRunnable's fragment uses getSharedDataViewModel(), and the dialog fragments have to make viewModel non-private so MultiActionClickListener can call getViewModel().

I will point each Java caller at the accessor its fragment really generates. I won't rename Kotlin properties or add @JvmName, because other callers already depend on the current names. The toast-then-hide order stays the same, and the fragment still needs to be attached because requireActivity throws otherwise. A test should confirm that a failed download shows the localised error toast, or the resource fallback, and then hides the loader.